The hand-written MembersInjector classes for our activities and fragments, MainActivity among them, only offer a static setter. They cannot act as real Dagger MembersInjector instances. Each should be buildable from a presenter provider and able to inject an instance by itself, so callers stop wiring presenters by hand.

Right now MainActivityMembersInjector declares that it implements MembersInjector<MainActivity>, but all it has is the static injectPresenter, which writes the package-private presenter field directly. Nothing holds a presenter source, and the interface's injectMembers has no proper implementation. So the class cannot be handed to anything that expects a MembersInjector, and every caller has to get a MainPresenter itself and call the static method. I want the usual Dagger shape. A constructor takes a javax.inject.Provider<MainPresenter> and keeps it in a final field. injectMembers then calls provider.get() and sends the result through the existing static injectPresenter, not a second field write.

I keep the static method unchanged, because other call sites probably still use it. injectMembers also pulls a fresh value from the provider on each call, so scoping stays the provider's job. The same fix applies to the other injectors: Walkthrough, Login, Search, the settings fragments, WebView, Nutrition, Warranty and the rest. A test should build the injector with a stub provider, call injectMembers on an activity, and check that the presenter field holds exactly the provider's instance.